The binding classes' setVariable methods compare variable ids against hardcoded numbers such as 17 and 7. Whenever the generated variable id table is renumbered, these comparisons silently stop matching. They should follow the current id for the view model and data variables, so bindings keep accepting the right values.

In this chart layout binding, setVariable checks whether the id equals the literal 17. On a match it casts the value to CategoryReportChartsViewModel and stores nothing, because nothing in the layout is bound to the view model. The literal is the problem. The id belongs to the generated BR class, and if a variable is added or renamed its number can shift. The check would then reject the view model, or accept some other variable and fail the cast. Comparing against BR.vm ties the check to the real variable. That needs an import of com.melnoro.account.BR next to the existing R import. The cast, the true return value and the lack of any rebind stay as they are.

The same literals appear across many binding classes. Where 17 is the view model I use BR.vm, and where 7 is the data or item variable I use BR.data. Files that lack the import need it added. I still need to check that BR.data really is the variable those layouts declare, since one comment describes id 7 as mainViewModel. A test should confirm that setVariable(BR.vm, viewModel) returns true and that an unrelated id returns false.